The work fragment still imports the old support-library annotation, the in-app grid view and the old logging helper. These are being retired across the app in favour of AndroidX, a shared widget package and a shared logging utility. The fragment should build and log against those.

WorkFragment currently pulls Nullable from android.support.annotation, MyGridView from com.welbeno.android.smb.ui.view, and Loger from com.welbeno.android.utils. Its refreshDataHandler logs the current purview through Loger.print before it hides mBackground and switches on the role. The other fragments, adapters and activities are moving to androidx.annotation, the com.welbeno.attendance.widget package and app.util.log.Logger. If this one stays behind, it keeps the old modules alive, and probably stops compiling once they go.

The move is mechanical. I swap the three imports and replace Loger.print with Logger.logGlobal, which is the call used elsewhere in this migration. I'm not adding a local wrapper, to keep the call sites uniform. The handler's switch on purview and the rest of its logic stay as they are, so behaviour apart from the log routing doesn't change. I still need to confirm that the new MyGridView keeps the same public API and layout attributes, and that any XML referencing the old class path is updated too. The check is that the project compiles and the work grid still renders per role.